The process cleaner in the main screen misjudges which processes it may stop. The system-app check reads this app's own flags rather than those of the process being examined. The choice between stopping methods also depends on a value that has nothing to do with the Android version. System processes should be left alone, and the stopping method should follow the OS version.

In the loop over running processes, the system-app check gets its flags from getPackageName(), which is this app's own package. So FLAG_SYSTEM gives the same answer for every process. Either all are skipped or none are, and only the importance test really decides. The fix is to look up the first entry of the process's own pkgNameList, so FLAG_SYSTEM shows whether that process belongs to a system app. I use the first package because the pkgList length is already logged just above. Shared processes probably take their flags from one app anyway. An empty pkgList would throw on index 0, so that case needs a look.

The choice between killBackgroundProcesses and restartPackage currently compares AppUtils.densityDpi against 8. That is a screen density, not an API level. It should be Build.VERSION.SDK_INT, since killBackgroundProcesses exists from API 8. That needs the android.os.Build import. A test should check that system processes are skipped, that user processes are stopped, and that the kill method follows the SDK level.